When the server reports a forced logout (error codes 7 and 12), the shared ads view model's error handlers announce the drawer-header refresh and the logout message through an unclearly named helper, `j00.b_2`, with single-letter methods. Other screens post through yet other bus wrappers. Nobody can tell from these calls which bus is used or how events are delivered. These logout notifications should go through the app's standard greenrobot EventBus default instance. They must keep their sticky delivery, so a screen that subscribes after the logout still updates its header and shows the logout message.

Today every error handler in this base view model has the same reaction to errors 7 and 12. This covers the retry-listener handler, the dismiss-listener handler and the one that takes a caller's listener; the first two have a pair of branches each and the last has two pairs. The handler launches a coroutine that clears the profile with `updateUserProfile(null)`. It then calls `b_2.b().i(...)` twice, once with `UpdateDrawerHeaderEvent` and once with `ShowLoginStateEvent` carrying the `home_screen_logout_message` string. Finally it shows the error dialog. The bus is reached through `b_2.b()`, and the delivery mode is hidden behind a method named `i`. That naming is the whole problem: nobody maintaining this can tell what the call does.

Across the project I see three spellings of "post an event": this helper, a `MessageBus` wrapper in the account screen, and an `EventDispatcher` in the cell details binding. I want them all to become `EventBus.getDefault()`. Then the bus in use is obvious, and subscribers and publishers clearly meet on the same instance.

The main decision is which EventBus call replaces each old one. From the call sites I read, the helper appears to have two entry points. `i` is used for state-like notifications such as the drawer header and login state. `f` is used for one-shot commands like `FinishActivityEvent` and `LoadCalendarCell`. I read `i` as the sticky post and `f` as the plain one, so here every `i` becomes `postSticky`. Sticky matters because the logout happens just before an error dialog is shown, and the main screen's drawer may not be registered at that moment. A plain `post` could silently drop the update.

I am not harmonizing semantics across call sites. The account screen previously used a plain `post`, and it stays plain even though it sends the same two event types. It was never sticky, and changing it is a separate question.

I also considered collapsing the eight repeated blocks into one private helper, since they are identical apart from the listener passed to `showErrorDialog`. I am leaving that for later so this stays a mechanical swap that is easy to review. For the import, `j00.b_2` is replaced by `org.greenrobot.eventbus.EventBus`.

The edge cases come from sticky behavior itself. EventBus keeps the last sticky event of each type until it is removed. Any subscriber that registers later with sticky delivery will receive the last `ShowLoginStateEvent` again. That could show the logout message a second time after a configuration change unless the receiver removes the sticky event once handled. That is probably already handled on the subscriber side, but it needs a look. Posting order stays the same in every branch: header update, then login message, then the dialog. I also need to confirm that the subscribers are registered on `EventBus.getDefault()` and not on some other instance. The sibling call sites, including the birthday view model, settings dismiss listener, multi-dialog click listener, page select runnable and cell details binding, move to the same bus in step. Once nothing else references the old helper or the other wrappers, they can probably be removed.

A test should drive each of the three handlers with error code 7 and with 12. For each case it should assert three things:
- `EventBus.getDefault().getStickyEvent` returns an `UpdateDrawerHeaderEvent` and a `ShowLoginStateEvent`.
- The message text comes from `home_screen_logout_message`.
- A subscriber registered after the error still receives both events.

It should also confirm that the error dialog is still shown with the expected listener, and that other error codes post nothing sticky.